The overview card binders that extend BaseViewModelFragment2 (shareholding, financials, auditors and others) all reach the shared Android Context through a base-class field called `context`. That plain name is easy to confuse with local parameters, constructor arguments and framework accessors of the same name, and the base class is moving to a member-style name for the field. Every binder has to keep building its views exactly as before: the same fonts, strings, inflated layouts, night-theme colours and dp margins. The project also has to keep compiling once the old name is gone.

Right now ShareholdingItem uses the inherited `context` field for everything that needs a Context. It passes it to FontFactory.getFont for the Montserrat bold and regular spans on the category title. When the category is null or empty, it falls back to R.string.Shareholding. It uses it to inflate view_overview_shareholding and layout_no_data_available, and to format the "Last updated on" string from the first quarter date. It feeds it to AppUtils.hasNightTheme for both the chart background and the legend text colour. It also hands it to AppUtilities.dpToPxInt for the 12/25/12/30 dp margins on the "View All" row, and uses it to load that row's label.

The need comes from the base class. BaseViewModelFragment2 is getting its Context field under the name `mContext`, so every subclass that reads `context` directly has to follow. FinancialsItem, which reads it for its description strings, chart background, grid colour and axis label colours, is in the same position. So is AuditorsViewBinder, which reads `this.context` when inflating auditor rows and setting the title. There are probably more subclasses, so I'll search the whole project for uses of the old field on BaseViewModelFragment2 descendants instead of trusting the list I already know about.

I'm doing a straight rename of each reference. I considered deriving the Context somewhere else, such as from `container`, but this method already checks `container != null` before adding views. A Context taken from it could be missing exactly on the paths that still need to inflate and style views. Passing a Context into each bind call would mean changing signatures across all binders for no change in behaviour. The base field is already the agreed source, and keeping it means the night-theme checks, resource lookups and inflation all resolve against the same object they use today.

On edge cases: the current code never null-checks `context`, and I'm keeping it that way. Adding guards is a separate decision and would quietly change how these cards behave. In Java, a leftover `context` reference will fail to compile once the base field is renamed, which protects us. The risk is any Kotlin subclass or a class with its own `context` parameter in scope. There, a missed reference could silently bind to a different Context instead of failing. I'll check those by hand. Everything else in this method stays as it is: the redundant `!data.isEmpty() && data.size() > 0` check, the `String.format` with an empty argument array, and the `ClickActionListener4` wiring. Only the identifier changes.

Beyond this file, I need to update FinancialsItem's description, background, grid and label colour calls, both places in AuditorsViewBinder, and any other BaseViewModelFragment2 subclass the search turns up. Unrelated classes like StockMoverItemView extend BaseItemView and take `context` as a constructor parameter. They don't depend on this field, and I'll leave them alone.

A test should confirm that behaviour doesn't change. With a null or empty category, the title shows the R.string.Shareholding text. With a non-empty category, the title is built from the bold and regular spans. When the holding model has no summary, the no-data layout is inflated into the container. When it has a summary, the "Last updated on" text comes from the first quarter date formatted as "dd MMM yyyy". In night theme, the chart background and legend colour "#e4e4e4" are chosen, with "#000000" otherwise. The "View All" row gets margins of 12, 25, 12 and 30 dp converted through the same Context.